Effect sprite-sheet data (image, frame sizes, frame count) is reached through more than one access path. The effect classes and the item sprite helper should all read it from one shared place, with consistent size names, so that every sprite and effect is drawn with the same dimensions.

Sprite3's constructor takes an effect index and caches the image, frame width, frame height and frame count from EffectAnimation's static getters. Meanwhile Explosion, BurstEffect and Projectile move off an `effects` instance onto the static `Effects` accessors in app.battle.effect. Their old calls were confusing: they passed `frameWidth` as the vertical step between frames and `frameHeight` as the source width. Under the new names, `getWidth` is the sheet width and `getFrameHeight` is the per-frame step. Sprite3 should follow the same source so there is one owner of this table.

So I switch the import and map getImage, getFrameHeight and getFrameCount directly, and getFrameWidth to getWidth. I still need to check that `Effects.getWidth` returns the same value `EffectAnimation.getFrameWidth` did, because a mix-up there would quietly change Sprite3's `draw` cropping. Any other EffectAnimation callers also need a look before that class can go. A test should build a Sprite3 for a few indices and assert that the four cached fields match the shared table.